The fourth constructor argument on our generated form section classes has a different name in nearly every class: myLevel, aFlags, ownIndex, aLine, aRowNo, expectedIdx, aI. These names suggest different meanings for what is probably the same value passed to the superclass. That misleads readers and makes the classes harder to compare. Give the argument one consistent, accurate name throughout.

In this Endless class, both constructors take a fourth int parameter named myLevel. The String overload passes it unchanged, along with a null name array, to the String[] overload. That overload passes it straight to super(form, parent, aName, myLevel) and never uses it locally. The name claims it is a nesting level. The sibling Group and Endless classes pass the same slot to their superclasses under aFlags, ownIndex, aLine, aRowNo, expectedIdx and aI. Those names can't all describe the same thing, so probably none of them is reliable. I'm standardising on nodeId across these classes.

This is a rename only. The parameter is forwarded without being read, so the signatures, the delegation order and the subNode construction all stay the same. The comments about the null name during super construction and the index-sensitive subNode order remain accurate. Call sites pass the argument by position, so they need no edits. In a few siblings I'll also rename the parent parameter for consistency. Compilation is the real check. A test adds little beyond confirming that the argument still reaches the superclass unchanged.